The sticker layer code no longer matches the current API of the layer, video-state, settings and task classes, so it does not build and image or text stickers cannot be tried or tested. The code should build again. An animated GIF sticker should show the frame for the same preview time that timed layers use to decide whether they are visible. Dragging, pinching and turning stickers and texts by touch should be covered by tests.

Today the GIF load task reads `layer.isSetupDone` as a property. `onDrawLayer` takes the frame time from `videoState.getPlaybackTimeInNano()` and the paused flag from `videoState.isPlaying()`, and `refresh` calls `loadGifTask.runAsync()`. These calls probably no longer fit the current members. So I will switch to `isSetupDone()` as a function, `videoState.previewTime`, `isPlaying` as a property, and `start()` on the task. I use `previewTime` and not some other playback accessor because `TimedLayer` is moving to `previewTime` for its range check. That way a GIF's shown frame and its visibility follow one clock and cannot drift apart. The rest stays as it is. The early return before GL setup remains. Negative times are still clamped to zero before the conversion to milliseconds. The paused flag is still the negation of `isPlaying`. `refresh` keeps `@SuppressLint("WrongThread")`.

`TimedLayer` needs matching edits. `isSelectable` becomes a function, `isMovable` uses `settings.activated`, and `isInTimeRange` uses `startTimeInNano`. Any other callers of the old members still need a look. A Robolectric test should select an image sticker and a text, then drag each one. It should check the normalized position: 0.6 for the sticker and 0.4 for the text. After a two-finger pinch and turn it should check a 90° rotation and a size more than 1.5 times the start.